In XYCourseActivity, two list-loading callbacks branch on page == 1 to decide whether pull-to-refresh is enabled. Both branches do exactly the same thing, so a reader looks for a difference that is not there. The identical-branch conditional should go, with the behavior left unchanged.

In both the first loading path and the second one further down, the code branches on page == 1 after merging the new rows into datas. Both arms call pullRefreshView.setPullRefreshEnable(true). The comment above the first one already says pull refresh stays on after any page with rows. So page has no effect on this call, and the if/else only suggests a first-page special case that does not exist. I'm collapsing each one into a single unconditional call. Behavior is the same for every page value.

I'm not touching the load-more logic that follows. It still turns load-more off when list.size() < pagesize, and the comment's 15-versus-14 example still holds. The same cleanup is going into other files, such as the always-true indexOf check in the gift adapter, and those are handled there. A test only needs to confirm that pull refresh is enabled after loading page 1 and page 2, in both paths.